The player offers no picture-in-picture. When a user leaves the app during playback, the video cannot keep playing in a small floating window. On devices that support it, playback should be able to shrink into a picture-in-picture window, and devices without support should be left as they are.

CommonActivity holds shared helpers for activities: toasts and access to the current cast session. Nothing here says whether the device can do picture-in-picture or puts a window into it, so I'm adding both. PiP needs API level 26 (O), and some devices on newer versions still lack the feature. So canPipMode checks the SDK version and also asks the PackageManager for FEATURE_PICTURE_IN_PICTURE. I take the context from AcraApplication.context rather than requiring an activity, which means a null context simply reports false. enterPIPMode is marked @RequiresApi(O) and uses a default PictureInPictureParams. Callers must check canPipMode first; the annotation only enforces the API level, not the feature flag.

Tracking PiP state lives in the separate PipManager, which MainActivity is to update on every mode change. The MainActivity hooks still need a look so entering PiP, probably from onUserLeaveHint, is guarded by canPipMode. A test should confirm canPipMode is false below O and when the feature is missing.